Some names in the air-quality main screen mislead readers. The field holding the NowAqiProvider is called mAirNowProvide, which reads like a misspelled verb and does not match its type. In the life-suggestion click handler, a variable named temperature actually holds the suggestion's detail text, and a comment has to warn about that. I want these names to say what they hold, so that the code needs no apologetic comments. Behaviour must stay exactly the same.

AirMainFragment keeps a NowAqiProvider in a field called mAirNowProvide. The provider's callback writes the refresh time into binding.titleRefreshTime, and initRecyclerView registers it with mAdapter. The suggestion click handler builds several strings. One local, temperature, starts as an empty string and is set to suggestionEntity.detail only when viewModel.mWeatherNow has a value. It is then passed to the dialog next to weather. A comment above the assignment says the variable holds the details text, not a temperature. That comment exists only because the name is wrong.

I will rename the field to mNowAqiProvider so it matches its type, and rename the local to detail. Once the name says what it holds, the warning comment can go, and I will update the comment that says both values stay empty without current weather. I am renaming rather than adding more comments, because the code itself shows the names are the problem. Changing what gets assigned is out of scope: the value must stay the same.

The field is private, so it probably has no references outside this file. I still need to check for other uses. Each new name must not collide with another member or local in its scope.

The edge cases must not change. When there is no current weather, detail stays empty. When there is no location, areaName stays null. The argument order passed to the dialog must not move. A test should check that the dialog gets the suggestion's detail text when weather is present and an empty string when it is absent.